The dialog-style switch in ProxyDialogFragment uses bare numbers for styles, window flags and the dialog mode. This makes it hard to check against the framework's meaning. Readers should be able to see which styles, flags and feature are meant without looking anything up, and behaviour must not change.

The switch in ProxyDialogFragment branches on the fragment's style. Case 3 adds window flags 24 and then falls through. Cases 1 and 2 call proxyDialog.setDialogMode(1). The comment says "event", which is misleading, since these are dialog style values. I plan to use the named style constants the base class probably inherits: STYLE_NO_INPUT, STYLE_NO_TITLE and STYLE_NO_FRAME. Before relying on them I need to confirm that BaseDialogFragment exposes them with the values 3, 1 and 2. The value 24 is FLAG_NOT_FOCUSABLE (8) ORed with FLAG_NOT_TOUCHABLE (16). The mode value 1 is Window.FEATURE_NO_TITLE, so I also need the Window and WindowManager imports.

The rewrite has to keep everything else exactly as it is. The default branch still drops unhandled styles, and the fall-through from no-input into the no-title and no-frame path stays. The comments should describe styles instead of events. A test should check two things: no-input still sets both flags and also sets the no-title mode, and any style outside these three leaves the dialog untouched.